In the tone fragment, the code reads static constants through instance references: `context.AUDIO_SERVICE` and `audioManager.STREAM_MUSIC`. The IDE and lint warn about this, and a reader can easily mistake these for per-object values. I want those accesses written against the owning classes so the warnings go away and the code is clearer. Behaviour must stay exactly the same.

The fragment gets its `AudioManager` by calling `context.getSystemService(context.AUDIO_SERVICE)`. Later it sizes the volume bar, sizes the knob and computes `rotationQuotient` from `audioManager.getStreamMaxVolume(audioManager.STREAM_MUSIC)`. `AUDIO_SERVICE` is a static field of `Context` and `STREAM_MUSIC` is a static field of `AudioManager`. Java resolves both at compile time from the declared type, so the values are already correct. The instance qualifier only hides the fact that they are constants, and it draws a "static member accessed via instance reference" warning. I will qualify them with the class names, `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`. Any other route to the same values, such as a local copy of the constant, would only add noise.

Nothing about the values changes. The max stays four times the stream maximum, and the quotient stays 300 divided by that. `Context` needs to be imported in this file, which is likely already the case since `context` is used, but I should confirm it compiles. Other instance-qualified static accesses may exist elsewhere in the file and are worth a quick search. The change is purely syntactic, so no new test is needed. A check that the bar max and knob rotation are unchanged for a given stream maximum would confirm nothing moved.